Several methods on the DetailRepository interface have parameter names that don't say what the values are. getExpensesIncomeRecordCountByYear takes "key, cid, id". getYearExpensesIncomeTotal mixes "cid", "key", "userId" and "showFutureData". listMonthsFromFirstToNowByCategory ends in a bare "id". getWeekTotalById takes "xid, id". Callers can't tell which argument is the year, the user, the book or the category without reading the SQL. That makes it easy to pass arguments in the wrong order. The parameters should be named for the values they actually carry, with no change in behaviour.

Right now the interface and its implementation in AccountStatsRepository pass these opaque names straight through to the AccountDetail.FACTORY statement builders. The values still go in positionally, in the same order. So the names are only documentation, and at the moment they are misleading documentation. Judging by the neighbouring methods and the query names, the arguments are:
- getExpensesIncomeRecordCountByYear: a year, a uid and a bid.
- getYearExpensesIncomeTotal: year, uid, bid, startYear, otherUid, an end time and startMonth. The "showFutureData" name in particular hides that the value is used as an end time.
- listMonthsFromFirstToNowByCategory: its last argument is a category id.
- getWeekTotalById: a week and a category id, followed by uid and bid.

I'm renaming rather than reordering parameters or introducing a parameter object. Renaming touches no call sites and can't change which value reaches which SQL placeholder. Reordering would silently break existing callers, because every argument is a String. I'll keep the argument order identical in both the interface and the override, and forward the values to the factory methods unchanged.

The implementing class needs matching renames so the override stays readable. Java doesn't require the names to match, but they would be confusing if they didn't. I'm inferring the new names from the query names and neighbouring methods. Before settling on them, I still need to check the generated factory signatures and the SQL to confirm that the sixth argument of getYearExpensesIncomeTotalBy really is an end time. No behaviour changes, so existing tests should pass as they are. A useful regression test would call getWeekTotalById with distinct week and categoryId values and assert that the total comes from the right category and week.